A few tests in the Me screen suite are flaky or fail under Robolectric. The "Me" tab test can build the fragment before the user's department has reached the local store, so the department label comes up empty. The avatar test can throw while it waits, because the avatar URL may still be null. The settings test tries to go back by tapping the first child of the title bar, which does not reliably finish the activity. The drag helper's moves are too coarse for the row to really pass another row. These tests should pass every time and check real behaviour.

Right now meTabShowsMeWithMyDepartment logs in through Menu.login() and then adds a MeFragment straight away. It reads the department text from slide_menu_department. The department list arrives in the background after login, so DepartmentStoreHelper.getDepartmentById for the user's department id can still return null when the fragment binds. Then the label is empty and the test fails, depending on timing. I want to wait until that lookup returns non-null before I create the fragment. Services.waitFor is the helper the other suites already use for background state, so I use it here with a readable description. I need new imports for Services and DepartmentStoreHelper.

The avatar test has the same kind of race. It waits with a lambda that calls getAvatarOUrl().contains(...). Until the upload finishes, the URL can be null, and then the lambda throws instead of returning false. Wrapping the value in String.valueOf turns null into the text "null". That text lacks "/avatar/origin/", so the wait keeps polling as it should. The assertNotEquals after the wait stays as it is.

In the settings test, the back step casts title_bar to a ViewGroup and clicks getChildAt(0). That depends on the layout's child order, and it still may not finish the activity. I could use onBackPressed, but Robolectric's version of it skips Activity.finish(), which the real back action calls. So I call settings.finish() directly and leave a short comment on why. The rest stays the same: the home activity gets the settings intent with shadowOf(settings).getResultCode(), the looper idles, and the bottom_layout texts are checked. The ViewGroup import is no longer used, so it goes.

The drag helper runs one loop step per row from from+1 to to, moving a full row height each time. With a full-height jump per event, the touch helper may never see the dragged view cross the midpoint of the next row. So the swap never happens. I change it to move half a row height per event, for 2 × (to − from) + 1 events counted from zero. That gives the row clear intermediate positions and carries it a little past the target. Each move still idles the main looper for 300 ms, as before, and the Javadoc should say that the drag goes half a row at a time.

The tests themselves pin down the behaviour: the department label shows the user's department once the store has it, the avatar URL changes to an origin path, the footer order survives leaving settings, and a drag reorders rows. Other suites are switching to explicit waits and their own next-activity helpers at the same time. I'll keep these fixes small and aimed at timing, not change what the tests check.